Once the "Cancela Liquidação Título" screen (JCoren929) has been opened from the school menu and then closed, choosing its menu item again no longer opens it. The user only gets the "Janela já iniciada" notice and has to restart the program. Closing the window should free the item so the screen can be opened again.

The menu probably guards each screen with a static counter, here MenuEscola.telaJCoren929. It refuses to open a second copy while that counter is set, and it answers "Janela já iniciada". JCoren929 sets its frame to DISPOSE_ON_CLOSE. Disposing the frame never touches the counter, so after the first close the guard stays set for good. The same fault exists in JCoren881 and JEscola134 (telaJCoren881, telaJCoren134), and I am fixing them the same way.

I am registering a WindowAdapter on the frame whose windowClosing sets the counter back to 0. This matches the menu's existing flag and leaves the close operation and the screen's buttons as they are. Closing the window is the event the user actually performs, which is why I hook windowClosing and not some other point. Any other way the screen closes itself still needs a look.

The test should open the screen through the menu item and do the cancellation. It should then send WINDOW_CLOSING to the frame and press the item again. After that it checks that "Janela já iniciada" is not shown and that a new JCoren929 instance exists. At the end it restores the counter.